The hint-mode constants in HintScreen have ordinal names such as MODE_FIRST, MODE_FIFTH and MODE_NINTH. Their values are indices into the hint table (0, 1, 5, 6, 10, 15, 16, 17, 20, 21), and the names say nothing about which hint each one picks. The method that clears every hint's shown flag is called layout(), which suggests screen arrangement rather than a reset. Callers in the game flow and in the tests are hard to read and easy to get wrong. I want names that say which hint is shown and what the reset does, with behaviour left exactly as it is.

HintScreen keeps a table of hint string ids (hintIds), a parallel repeatHints table, and a hintShown array of 23 flags. Callers pass an integer index to HintScreen.show to pick the hint. The public statics meant to name those indices are MODE_IDLE, MODE_FIRST through MODE_NINTH, and the values are sparse. For example, MODE_FIFTH is 15 and lands on ID_HINT_PROMOTED_TO_NEXT_LEAGUE1, and MODE_EIGHTH is 20, which is ID_HINT_FAILED_CHAMPIONSHIPS. The ordinals only count the constants. They match neither the table position nor the meaning, so anyone reading a call site has to check hintIds by hand. GameModeMenu even passes a bare 0 for hot seat. The static method that sets hintShown[0..22] back to false is called layout(), and the comment above it already says "Marks every hint as not shown yet".

My plan is to rename each constant after the hint id it points to, keeping every value the same. That gives HINT_HOT_SEAT for 0, HINT_CHAMPIONSHIPS for 1, HINT_SINGLE_RACE for 5, HINT_TIME_ATTACK for 6, HINT_END_OF_CHAMPIONSHIPS for 10, HINT_PROMOTED_LEAGUE1 for 15, HINT_PROMOTED_LEAGUE2 for 16, HINT_FAILED_TO_PROMOTE for 17, HINT_FAILED_CHAMPIONSHIPS for 20 and HINT_GOLD_IN_CHAMPIONSHIPS for 21. I also rename layout() to resetHints(). I could switch to an enum or add constants for every table slot, but that would touch the indexing into hintIds and repeatHints and the saved hintShown state, which is more risk than a pure rename needs. The values must not move, because they index those arrays.

Every caller has to change with it. Application_kart uses the promotion and failure hints, CareerScreen the end-of-championships hint, and GameModeMenu the mode-entry hints, where the bare 0 becomes HINT_HOT_SEAT. ResetConfirmMenu and the tests StorageTest and MenuTest call layout(). ResetConfirmMenu also calls OptionsMenu.layout(), which is a similarly unclear name for reloading settings, and it probably makes sense to rename that one alongside. Any other reference to the old names still needs a search, since they are public.

The existing tests are the check here. StorageTest saves the configuration and expects hintShown[HINT_SINGLE_RACE] to come back true after loading. MenuTest checks that a hint shows until it is dismissed, using the reset between runs. Both should pass unchanged apart from the names. That confirms that index 5 still maps to the single-race hint and that the reset still clears every flag.